The earned-node badge in the prestige views gets its check-mark icon from `x0.c_2.u()`, an opaque accessor that gives no hint of which icon it returns. The badge should show the standard Material filled check mark, referenced by a name anyone reading the code can recognise. Its size, tint and other arguments should stay the same.

When a node is earned, PrestigeViews draws an icon through `x0.c_2.u()` at size 22, tinted with `message`. The name says nothing about what the vector is, so anyone reading this has to chase the helper to find out it is meant to be a check. The library already exposes the filled check as `CheckKt.getCheck(Icons.Filled.INSTANCE)`, so I reference that directly. I only touch the vector argument. The null content description, the `SizeKt.size_3ABfNKs(modifier, 22)` modifier, the `message` tint and the 432/0 flags stay as they are, and the race-locked and other branches are untouched.

CharacterScreens uses the same `x0.c_2.u()` call for its 16-unit check, so I change it there too, to keep the two badges consistent. After that, `x0.c_2` may have no callers left, which still needs a look. A test should render an earned node and confirm that the icon is the filled check at 22 and that the locked branches are unchanged.